In BurnSketchFilter, the SaturationFilter local is named `blur`, although it blurs nothing and only boosts saturation. The name misleads anyone wiring or debugging the blend slots. The variable should be named for what it does. The filter's behaviour must not change.

BurnSketchFilter builds a SketchFilter and a SaturationFilter at 1.4. It feeds both into either a burn blend or a LinearBurnBlendFilter, chosen by the boolean, with the sketch in slot 0 and the saturated image in slot 1. The comment already says "saturated image", but the variable is `blur`. The same mislabelling shows up across other group filters: a BrightnessFilter called `blur`, FourTexture filters called `blue`, a Kuwahara called `oil2`. So I am cleaning these names up together.

The fix here is to rename `blur` to `saturated` at every use: addTarget, registerFilterLocation for slot 1, and registerInitialFilter. I am not restructuring the graph or changing the 1.4 value. This is a pure rename inside the constructor, so slot order and registration stay the same. A test could check that the group still routes the sketch to slot 0 and the saturation output to slot 1. The main check, though, is that the project compiles with no leftover reference to `blur`.